The sell-detail list misbehaves in several ways. The fragment is kept as a shared instance that outlives its own destruction, so a later use can pick up a dead fragment with stale user, page and state values. When the first load's response can't be parsed, the screen shows neither the list nor the error view. Paging is also fragile: going offline ends loading for good instead of letting the user retry, and a failed page request skips that page on the next attempt. Load-more should fetch pages of 10, matching the expected page size, and failures should be retryable without losing data.

Right now getInstance lazily creates mSellDetailFragment and always returns it afterwards. Nothing ever clears it, so once Android destroys the fragment the static still points at it. The next getInstance call hands back that destroyed object, with mLUserId, iPage and iState carried over. I want the shared instance to live only as long as the fragment does. So I clear it in onDestroy, and only when it still refers to this object. That guard matters: if a newer instance has already replaced it, an old fragment being torn down must not null out the new one. I'm keeping the singleton rather than switching to plain construction, because callers rely on getInstance, and the carry-over behaviour is documented as intended while the fragment is alive. The two Javadoc comments need to say "until it is destroyed".

In the first-load callback, the catch block only prints the stack trace. A parse failure therefore leaves mRvSellDetail and mRlError in whatever state they were in. I'll hide the list and show the error layout there, the same way the error path presumably already does.

In onLoadMoreRequested, the offline branch calls loadMoreEnd(true). That tells the adapter there is no more data and hides the footer, so the user can never page again once connectivity returns. loadMoreFail is the correct signal: the adapter offers a retry. The online branch increments iPage before the request and never undoes it. A failed page 2 means the retry asks for page 3 and page 2 is silently lost. Incrementing only on success would mean reshaping the request around iPage + 1. Rolling back with iPage-- on every failure path is simpler and keeps the existing call shape. There are three such paths: RequestFail, the server-error branch that toasts "err", and the parse exception. Each also needs loadMoreFail, because the latter two currently leave the adapter stuck in its loading state. The page size passed to getPageOrder drops from 20 to 10. I should check that the initial load uses 10 too, probably along with whatever "fewer than a page means end" check the success branch applies, so the sizes agree.

Tests should pin down several things. After onDestroy, getInstance returns a fresh fragment with default fields. Destroying a stale instance doesn't clear a newer one. Offline load-more calls loadMoreFail and leaves iPage unchanged. Each failure path restores iPage so the retry requests the same page. Load-more requests use a size of 10.